On the fixed-income product detail page, the buy button is supposed to stay inactive until the detail response says the product is on sale (proStatus "2"). When the detail load fails, for example with no network, tapping the button still opens the purchase flow for a product that never loaded. The page should not start a purchase in that state.

In GuDetailActivity's setup, btnOk has setClickable(false) called on it, and right after that comes setOnClickListener(this). In Android, setting a click listener marks the view clickable again. So the block is undone the moment it is applied, and the button stays tappable whether or not the detail request succeeds. The fix is to call setClickable(false) after the listener is attached. I keep the comment saying why, and note that the order matters, so nobody moves it back later. Another option is a status check inside onClick. That would also work, but the code already expresses the gate through clickability and probably turns it on again where proStatus "2" arrives. Reordering keeps one mechanism instead of adding a second. That re-enable path still needs a look to confirm it calls setClickable(true).

For the test, I add a case to LegacyPagesTest. It turns off the network through the shadow ConnectivityManager by setting the active network info to null, so the detail request fails right away. It then builds GuDetailActivity with a productId and productName, touches btnOk, and asserts that no activity was started. This mirrors the existing fund-detail share test.